Tapping the buttons on the demo main screen does nothing, so none of the plugin features can be exercised by hand or from the click-driven test harness. Each button (share, rate popup, flashlight, vibration, immersive mode, video, speech, alarms, SQL, notifications, SIM serial, advertising id) should run its feature when pressed, so the plugin can be checked on a device or under Robolectric.

MainActivity implements View.OnClickListener, but its onClick body is empty, so every click that reaches the activity is dropped. The feature code already exists as activity methods (ShareIntent, showRatePopup, flashLightOnOff, vibrate, immersiveMode and so on) and on the helper objects alarmTest, sQLTest, speechRecognitionTest, deviceInfoTest and localNotificationTest. Nothing connects them to the buttons. Since the activity is already the listener, I'll keep one dispatcher and switch on view.getId() rather than give each button its own anonymous listener. That keeps the id-to-action map in one place, which suits a harness that clicks buttons by their resource names. Ids with no case just fall through harmlessly.

A few cases need care. DeviceInfoController.getAdvertisingId blocks on Play services and returns "" on the UI thread, so advertising_id starts a LooperThread instead of calling it directly. The SQL buttons use the fixed request code "100005", which is fine for a demo. I still need to confirm that every listed id exists in the layout and that the activity is registered as each button's listener. I also need to confirm that a switch on R.id constants compiles in this module. A harness run should pin down that clicking, say, vibrate or set_alarm produces a visible change in vibrator or alarm state.